The Robolectric test base has no easy way to make a blocking API call. Each test that needs a server answer builds its own anonymous HttpClient.Handler, keeps a done flag in a boolean array, and waits on it. signIn does this twice, nested, and LineTest does it again for the favorites list. LineTest also has its own helper for fixing the stub server's clock. New tests for station detail and favorites need the same calls and the same clock control. I want these in the shared base so each test can fetch a result in a couple of lines.

Right now signIn in AppTest calls Api.verifyCode. Inside that handler's onSuccess it nests Api.signinByPhone. A one-element boolean array marks completion, and the helper awaits it with an anonymous Callable. Both onFailure paths call fail. LineTest repeats the same pattern in favorites(), copying the data into an external list. It also has a private setClock that fixes server.clock to a LocalDateTime on 2026-12-17 in the system default zone. The upcoming station detail and favorites tests need favoriteAdd, favoriteList and clock control too. Copying all of that boilerplate again is the cost I want to remove.

I'll add a small protected static nested class in AppTest that implements HttpClient.Handler. It stores the data and a done flag, fails on onFailure, and has a get() that runs await until done and then returns the data. I keep it as a handler object rather than a callback-style helper function. That way any Api method, whatever its other arguments, can take it unchanged. Callers cast the Object result themselves. signIn then becomes sequential: answer verifyCode, wait, then sign in with server.lastCode(phone), and wait again. Nesting is no longer needed. The order stays the same, because lastCode is read only after the verify answer has arrived.

The clock helper moves into the base as clockAt(hour, minute) with the same fixed date and default zone. LineTest then drops its own setClock, its HttpClient, fail and java.time Clock, LocalDateTime and ZoneId imports, and calls clockAt in fixClock and in the refresh test. Its favorites() shrinks to the new handler plus an unchecked cast, so it needs the suppression annotation on the method.

Failure handling is unchanged in spirit. onFailure still calls fail, but inside the callback, which probably runs on the main looper during await, so the failure should surface during get(). A handler that is never answered still relies on await's own timeout. The existing LineTest refresh test checks the refactor, since its countdown still goes from 4 to 3 minutes after the clock moves. The new tests exercise the handler through favoriteAdd's integer result and favoriteList's list.